The generated binding classes call data-binding base methods through short, unclear names such as ViewDataBinding.i and l. This makes them hard to read and keeps them out of step with the standard ViewDataBinding API. Each binding should use the real framework method names and signatures.

CardItemBindingImpl's view constructor builds its slot array with ViewDataBinding.i(root, 5, null, VIEWS_WITH_IDS). It also overrides l(localFieldId, fieldId, object), which always returns false. These names say nothing about what they do, and they don't match the ViewDataBinding contract that the sibling bindings are moving to. The standard mapper is mapBindings, and it takes a leading component argument, so I pass null for it. The standard field-change hook is onFieldChange, and its parameter order is localFieldId, object, fieldId. Renaming alone isn't enough: the order of the last two parameters has to change too, or the override won't match.

The same rename runs through ListScreenBindingImpl, CardBinding2, ContentFormBinding, ItemPreviewBinding, LockSetupBinding and probably other bindings. Any that keep the old names will no longer override the base method once it is renamed, so every one needs a look. Behaviour must stay identical. The slot count of 5 is unchanged, and onFieldChange still returns false. A test should pin down that all slots still map correctly and that the field-change hook still reports nothing handled.